When a rich-editor draft is saved, the stored HTML keeps only the image tags. Any text and other markup the user wrote is lost. Saving should keep the full edited content, with images in place, so reopening or publishing shows what was actually written.

Right now saveEditorHtml parses dataHtml with Jsoup, collects every img element, and builds uploadUrls from their paths. It then sets editorHtml to img.outerHtml(), which is only the concatenated HTML of those image elements. Every paragraph, heading and text node is thrown away, which is the bug. The images have to stay in their original positions among the text. So I keep a handle on the parsed document's body, read the img elements from it, and set editorHtml to body.html(). That gives the inner HTML of the body and avoids the html/head wrapper Jsoup adds to fragments.

If the loop changes image attributes in place, body.html() would include those edits. It still needs a look whether that happens and whether any later step rewrites src values inside editorHtml. A test should save mixed text and images and assert that the text survives, the image order is kept, and no html or head tags appear.